The shop header layout used by the shop page fragments, bound to ShopOrgHeadViewHolder, has its data-binding variable renamed from holder to viewHolder. The discount page still calls the old holder accessors, so it no longer compiles. It needs to use the new name, with no change in what the header shows.

Right now ShopDiscountFragment builds a ShopOrgHeadViewHolder for mContentInclude and stores it with setHolder. It then reads it back through getHolder to call setData(shopInfo). showHeader does the same read, but only in debug builds, where it swaps in an empty ShopOrganization. Those accessors are generated from the layout variable's name, so once the variable is called viewHolder they become setViewHolder and getViewHolder. I only switch the accessor names, since the holder object and the data passed in stay exactly the same.

The same rename reaches ShopDynamicFragment and ShopActivityFragment, which bind the same header. Several other layouts that used viewHolder move to more specific names such as presenter, chartData or emptyViewHolder, and their callers must follow. Any remaining callers of the old names still need a check. The check that matters is a clean build and the header still showing shop data, including the debug-only path in showHeader.